Appending a corridor to a FetchAreas message can only be done through its Builder, which does the list handling itself. Other code in the package also needs to append corridors without going through the Builder, matching how the new geometry messages expose their repeated fields.

Today, after copyOnWrite, Builder.addCorridors does the list work inline. It checks whether instance.corridors_ is modifiable, replaces it with GeneratedMessageLite.mutableCopy if it is not, and then adds the value. Nothing outside the Builder can append to corridors_ in the same way. The new PolylineProto already follows a split pattern: a package-level static addPoint(message, value) on the message, and a builder that only calls copyOnWrite and then delegates. I want FetchAreas to have the same shape, so I'm moving the three-step logic into a static addCorridors(FetchAreas, ProtoCorridor) on the message.

The Builder keeps calling copyOnWrite before it delegates, so its behaviour does not change. The static helper does not copy on write. Callers must hand it a message they own, never DEFAULT_INSTANCE or a built message shared elsewhere. I'm keeping it package-private for that reason. A test should check that repeated builder adds keep their order, and that adding to a fresh builder leaves the default instance's list empty.